The rotating text view keeps its 3-second switching timer running after it leaves the screen. That wastes work and can keep the view alive after its screen is gone. When it is shown again it never resumes on its own. It should stop when detached and pick up the same text list when reattached.

Right now startPlay takes the list, records its size in len, and schedules a TimerTask on freshTimer with no delay and a 3000 ms period. Nothing ever cancels that timer. Once the view is detached, the Timer thread keeps firing and holding a reference to the view. I plan to cancel the timer in onDetachedFromWindow and set it to null. A cancelled java.util.Timer cannot take new tasks, and freshTimer probably builds a new Timer only when the field is null, so clearing the field matters. I'll check that getter.

To resume, I need the list that was passed in, so I'll keep it in a private playData field and call startPlay again in onAttachedToWindow. I guard that call with timer == null. If startPlay ran before the first attach, the timer already exists, and calling it again would schedule a second task that switches twice as often. The guard does not cover a caller who calls startPlay twice, which is a separate issue. A test should check three things: switching stops after detach, it resumes after reattach, and only one task runs.